SignOnListAddSongLoader no longer compiles against the current core and API libraries. SongbookResult has moved to the com.yy.ent.whistle.api package, and services are now looked up through a different CoreManager accessor. Bring this loader in line so the build succeeds and adding songs to a sign-on list keeps working.

SignOnListAddSongLoader imports SongbookResult from com.yy.android.yymusic.api.result.base. It also obtains its SongbookService with CoreManager.getComponent. Both are out of date: SongbookResult now lives under com.yy.ent.whistle.api.result.base, and the other loaders and SongbookApiImpl are moving to CoreManager.getCore. If this file keeps the old import and the old call, the module probably fails to build. Even if it did build, it would resolve the service differently from its sibling loaders.

The fix is to change the import and switch to getCore in the constructor. Nothing else in the loader has to change, since the service type and the songbookClient field stay the same. SongbookVo and the other yymusic imports stay where they are. A test should build this loader and confirm that songbookClient is non-null and is the same SongbookService instance that the other loaders receive through getCore.